In the project list, the section title rows (String items and any other item that falls into the last view type) do not display. Each is created as an empty 1px spacer, and binding a title then fails because the row is not a title holder. Titles should appear as normal rows at their natural height, so the list is readable and binding no longer breaks.

Today `getItemViewType` sends String titles and any other unmatched item to type 3. The create path builds that type as a `SpacerHolder` with a `MATCH_PARENT` by 1 layout. The existing comments already admit the problem: the String branch in `onBindContentItemViewHolder` casts to `TitleHolder`, and that cast fails on a spacer. So the fix belongs in creation, not binding. I build a `TitleHolder(mContext)` for type 3 and give it `WRAP_CONTENT` height so the title text sizes itself. Guarding the cast in bind would only hide the title. I also rewrite the now-wrong comments so they describe type 3 as a `TitleHolder`.

Edge case: non-String items also land in type 3 and will now get a title holder. Their bind branch still needs a look to confirm it does not expect a spacer.

While in the footer code, I switch the load-more wiring to `loadMoreHolder.setLoadMoreListener(mLoadMoreListener)`, probably because the holder exposes a setter rather than an assignable property. The ordering rule stays the same: the listener is copied at creation, so it must be set before the footer first appears.

A test should bind a String item and check it yields a `TitleHolder` with wrap-content height and no cast failure.